Some names in ExDialogActivity say the wrong thing, and that makes the file explorer dialog harder to read. The adapter behind the sort-order popup is named for breadcrumbs, even though it only shows the sort option labels. The Bundle returned to the caller is called "start". The variable that holds an entry's icon id is called "flag". Two findViewById results are cast to View when no cast is needed. Each name should say what the thing actually is, so readers are not misled. The dialog's behaviour, the result it returns and the popup's contents must stay exactly the same.

ExDialogActivity fills the sort popup's ListView with `new BreadcrumbAdapter(this, orderTypes)`. That adapter keeps a String array it calls `paths`, returns its length from getCount, and sets `paths[position]` as the text of a TextView. The only data it ever gets here is orderTypes, a list of sort labels. So "breadcrumb" and "paths" point readers toward the directory bar, which is wrong. I want to rename the class to SortOrderAdapter and its field and constructor parameter to `labels`. The file moves with the new name, and I need to update the getItem comment that still mentions paths. I'll rename the class rather than add a new adapter, because there is one use, and a second class would only duplicate the same code.

There are also some smaller names inside the activity. In returnSelectedFile, the Bundle called `start` just carries "results" and "EXTRA_ID_STR" into the result Intent, so `extras` fits it better. In the item click handler, `flag` holds the "img" resource id, and the code compares it to ic_file_type_dir and ex_back. The comment there already says the icon id doubles as the entry type, so `icon` matches that comment. The `(View)` casts on findViewById for add_folder and ex_selected_btn do nothing, because the fields are already View and findViewById returns View. I can drop them without changing types.

Nothing here should change behaviour. The extras keys and values, the file Uri, the custom MIME type and the RESULT_OK result all stay the same. The click branch tests the same two drawables and still swallows exceptions. The popup width uses the same dpToPx(70.0F). The edge case to watch is any other reference to BreadcrumbAdapter or its `paths` field elsewhere in the package. The project has to compile after the rename, so I need to search for these before moving the file.

This is a rename, so I don't need much new testing, but a few checks are worth doing. Opening the sort popup should still list the same orderTypes labels in the same order. Picking a file should return an Intent whose EXTRA_ID_STR echoes the caller's value, with "results" set to "Thanks". Tapping a directory entry or the back entry should still navigate.